The auth state store for the PIN flow refers to AppAuth through single-letter types and methods such as d, e, g, w, a(), b(), c() and j(). These are unclear to read, do not match the AppAuth library's public API, and tie the class to names nobody can look up. The other auth classes have the same problem. I want the store written against the real AppAuth types (AuthState, AuthorizationException, AuthorizationResponse, TokenResponse) with no change in behaviour. I also want a test proving that a saved token persists and that invalidating the access token clears it while keeping the server configuration.

Today AuthStateManager2 keeps an AtomicReference to a type called d and loads it lazily from shared preferences under the key "pin_state". A missing string yields a new d(). A string that d.a(String) cannot parse logs a warning and also yields a new d(). persistState writes state.j() with commit(), or removes the key when the state is null, and throws IllegalStateException if the commit fails. The update methods take g or w together with e, call current.a(...), and then replaceState. invalidateAccessToken builds a new d from original.c() and copies original.b() into it when that is non-null. Single-letter names like these tell a reader nothing, and they do not line up with the AppAuth API that the rest of the code and any new tests would be written against.

I need to pin down what each call does from how it is used. d.a(String) throws JSONException and returns a state, so it is the static deserializer, AuthState.jsonDeserialize. j() produces the string that gets stored, so it is jsonSerializeString. The constructor argument c() is the service configuration, getAuthorizationServiceConfiguration. b() is null-checked and then fed to a one-argument update on the copy, so it is getLastRegistrationResponse. The two-argument a(...) overloads are AuthState.update, taking either an AuthorizationResponse or a TokenResponse plus an AuthorizationException. Doing the rename carefully this way keeps every behaviour the same. That matters more than any cleanup, so I am not restructuring the locking, the compareAndSet race handling, or the ordering in replaceState, where persisting comes before the in-memory set.

I could add import aliases or wrapper methods and leave the internals alone, but that would keep two vocabularies alive. Using the library types directly in the signatures means callers such as the token-refresh and authorization paths pass real AppAuth objects with no translation step.

The edge cases I want to keep exactly as they are: a null state removes "pin_state" instead of writing it. Unparsable stored JSON stays in preferences until the next write. getCurrentState still shares one object across racing callers. invalidateAccessToken still clears lastUpdated, and its copy still keeps only the configuration and any registration response, so tokens are dropped. The comments already describe these behaviours, and I am leaving them in place.

The same renaming has to happen alongside this. AuthStateManager uses the fully qualified net.openid.appauth.d in its field, readState, writeState, getCurrentState and saveState. BrowserAuth uses e, g, h, i, f, f.a_2, a.c and a_2.a, and android.support.c.c for the custom tab intent, which become AuthorizationException, AuthorizationResponse, AuthorizationService, AuthorizationServiceConfiguration, AuthorizationRequest and its Builder, BrowserMatcher, AnyBrowserMatcher.INSTANCE and CustomTabsIntent. Other callers of getCurrentState or of the update methods probably need the same treatment, so I still need to check them.

A Robolectric test should exercise the real persistence path. It should build an AuthState with a token endpoint and an access token through TokenResponse.Builder, pass it to replaceState, and then read the "PINState" preferences directly to confirm that the stored JSON deserializes back to that access token. After invalidateAccessToken, it should check three things: getCurrentState has no access token, the stored JSON still carries the token endpoint, and the stored JSON also has no access token. Together these show that serialization, deserialization and the copy-then-replace logic all work with the real types.